The banner setup in MainActivity keeps throwaway locals with unclear names, `_view` for the Appnext banner and `__view` for the StartApp banner. They add noise and read oddly. The code should read cleanly, and banner behaviour must stay exactly as it is today.

In the banner switch in MainActivity, the "appnext" and "startapp" cases each build a provider, set its `listener` to the activity, and call `createBannerView(MainActivity.this, bannerId)`. Each result lands in a one-use local, `_view` and `__view`, and is then handed to `bannerLayout.addView`. The underscores are unclear and serve no purpose, and the second one probably only exists to avoid clashing with the first inside the shared switch scope. I could rename them to something descriptive, but each value is used exactly once, so passing the `createBannerView` result straight into `addView` is simpler and removes the naming question altogether.

Behaviour stays the same: the same call order, the same arguments, and the same `break`s. The stray blank line in the "startapp" case goes too, so both cases read alike. The same cleanup of unclear names is going through CameraActivity, LoadingActivity, ItemAdapter and AdMobProvider, and those are plain renames or inlining as well. No new test is needed. A build plus a check that banners still attach for both providers covers it.